The empire tests cover joining, leaving and switching countries, but nothing checks what a king does from the empire page. Contributing silver to the treasury, promoting a member and filtering the member list by rank are untested. So are building, upgrading, quick-upgrading and pulling down empire buildings, including the rule that the palace cannot be removed, and handing the throne to another member after typing the confirmation word. A regression in any of these screens would go unnoticed. I want one end-to-end test that runs a newly founded king through all of these jobs against the server and checks the results on both players.

The test class already has a social() helper. It taps the HUD button through hud(20), expects EmpireHomePageView and waits 300 ms. That works when the player starts from the world view. The new test opens several sub-pages in a row, though: contribution, members and buildings. After some of them the home page may already be in front, and tapping the HUD button again would probably toggle or cover it. So social() should tap the HUD only when app.find cannot locate an EmpireHomePageView, and otherwise go straight to the shows check. Existing callers start from the world, so they keep the same behaviour.

The test needs a country with a second member. Hero founds one by sending the create command through MainView.chatSendMessage, as the empire page's button does, and syncs until countryRank is 4. Bob then joins with xcountryjoin. Sending the command directly keeps the test away from the founding dialog, which other tests presumably cover.

Contribution comes first. The view has several EditTexts, and the silver one is the second. A small helper gathers every EditText by running StartDriver.find with a predicate that adds the view and returns false, so the search visits the whole tree. It then reverses the list, because the traversal probably meets the fields in reverse order. I still need to confirm that order. The edge worth pinning is the cap: typing money2 + 100 has to leave exactly money2 in the field. Typing 20 and pressing the ok_4_1 image must then lower money2 by 20.

For members, the test promotes Bob to knight and waits for countryRank 3. It then filters the list by knight rank and expects Bob to be listed and Hero not. For buildings, row 0 is the palace, and trying to delete it must show the cannot-pull-down text. Row 1 goes through build, alerts for build cost and in-progress, level-up, quick level-up with the COST_QUICK_BUILD cost text, and removal, which leaves the no-building label. The screen probably does not refresh itself after a command. So a built() helper waits until World.msgBuffer is empty and the connection is not busy, reopens the buildings page, and polls row 1 for the expected name with its level suffix. A row() helper finds the ImageView in a given row by its drawable.

The throne handover checks both paths. A wrong word, 321, must give the input-error alert. The right one, 123, must give the king-changed alert, after which Hero is rank 2 and Bob rank 4. Most steps assert the alert text instead of just closing it, so a wrong dialog there fails at the spot where it appears.

Other pieces still need a look. StartDriver has to offer a static find over a view subtree and a shows(view, drawable) check. The AndroidText constants used here must exist. BuildingPanel.BUILDING_NAME must be reachable from the test. If any of these are missing, they need adding alongside. The imports also grow to include the building, contribution and member-list views, ListView and ImageView, and the collection classes the helper uses.